The UI widget code is hard to read because many names say little or the wrong thing. The method widgets use to ask for a repaint of their bounds is called `sendEvent`, but it only queues a redraw and sends no event. Sprite and label drawing code uses cryptic locals (`ca`, `m`, `xrp`, `rp`). In `setSpriteFrame`, a parameter named `sprite` actually holds an image index. One draw call passes a bare `20` as its anchor. I want these renamed so the code says what it does, with no change in behaviour.

Right now `Widget.sendEvent(byte p)` just calls `Ui.addRegion(bounds, p, p)`. Its own doc comment says it asks Ui to repaint the bounds, and a priority of 50 or more redraws everything overlapping. Nothing in it sends an event. Apart from `onRemoved`, which forwards its own argument, every caller passes 50 after changing something visible: `moveTo` (once before the move and once after), `setEnabled`, `SpriteItem`'s opacity and frame setters, `TextLabel`, and `Picker`. A reader who meets `sendEvent` looks for a listener or dispatch that does not exist. `invalidate(byte priority)` says what happens. `onRemoved` will forward to it with the same parameter name.

The cause is naming, not logic, so I will rename and not restructure. I could keep `sendEvent` as a thin alias beside the new name, but that leaves two names for one action and new code could pick either. I could instead fold the repeated `(byte) 50` into a no-argument overload, but that changes call shapes beyond a rename. I will keep the priority argument exactly as it is passed today. The method is public and final, so I still need to search the whole project for other `sendEvent` callers. Any I miss will not compile, which is easy to catch.

In `SpriteItem`, `setSpriteFrame(int sprite, ...)` stores its first argument into `imageIndex`. Calling it `sprite` invites confusion with `setSprite(int i, ...)`, whose argument really is a packed sprite id split by `Resources.imageOf` and `Resources.frameOf`. So the first becomes `imageId`, the second becomes `sprite`, and the local `spr` becomes `frame`. The conversion from the one-based `frameOf` result to zero-based or -1 stays as it is: 0 maps to -1, and anything else is decremented. `drawFallback` is private and handles only the whole-image path when `spriteFrame == -1`, so `drawWholeImage` describes it better. Renaming it touches only this class.

The frame-record parsing reads the same way in `SpriteItem` and `TextLabel`. The part count is byte 0, and the bit cursor starts at 32. Each part has six 10-bit fields followed by a 4-bit transform. I will rename `ca` to `frameData` and `m` to `bitPos`. `xrp`/`yrp` are the part's target offset, so they become `partX`/`partY`. In `TextLabel`, `rp` is the clip saved before the loop and restored for each part, so it becomes `savedClip`. The stray `(m += 0)` on the first read adds nothing and can go. The order of reads and increments must stay exactly the same, or every later part will be misread.

The rest is small. In `ValueItem`, `text_ROMindex` becomes `textId`, `actualized` becomes `replaced`, and the comment's `newheight` is spelled to match the camelCase local. In `ItemStrip`, the bare `20` anchor becomes `Graphics.TOP | Graphics.LEFT`. I believe that is the value those constants combine to, so drawing should not move, but I will confirm it against the Graphics constants.

Because nothing should behave differently, a test should pin existing behaviour. After a widget calls `invalidate((byte) 50)`, Ui holds a region equal to its bounds at priority 50. `moveTo` still queues both the old and the new area, and does nothing when the position is unchanged. `setSpriteFrame` with the same image and frame still returns early without queuing a repaint. `setSprite` still passes -1 when `frameOf` returns 0. A render of a multi-part sprite frame and of a framed `TextLabel` should match the output from before the change, pixel for pixel.